The cart and address adapters, and the click listeners that work with them, are hard to read and maintain. Visibility and paint calls use bare numbers, so you need a comment to know that 8 means "gone". Variables have misleading names: a TextView called stringBuilder, and a list parameter called luxuryMenuItems in both adapters. The listeners copy their fields into oddly named locals and null-check them before use. Please make this code read like ordinary hand-written Android code. Nothing users see should change: rows, prices, strike-through and quantity buttons must behave exactly as they do now.

In its detail mode, onBindViewHolder in CartItemAdapter puts the quantity into the name, then hides removeButton and container with setVisibility(8). The comment has to explain that 8 is View.GONE. The price branch has the same problem. When priceAfter is null or non-zero, priceText and priceBeforeText are bound to locals named stringBuilder and textView, and stringBuilder is needlessly cast back to TextView. The old price gets its strike-through by OR-ing the literal 16 into the paint flags. When priceAfter is exactly zero, priceBeforeText is hidden with another bare 8. None of this is wrong, but every reader has to translate it.

I'll replace the literals with View.GONE and Paint.STRIKE_THRU_TEXT_FLAG. That means importing android.graphics.Paint. View is already imported because View.VISIBLE is used next to these calls. The constants have the same values, so what appears on screen does not change. I'll also shorten the detail-mode comment, since it no longer has to spell out the number. The locals will take the names of the holder fields they alias, priceText and priceBeforeText, and the cast goes. In onCreateViewHolder, the inflated row will be called itemView instead of viewInflater.

The constructor parameter luxuryMenuItems doesn't describe a cart list. I'll rename it to items, so the assignment becomes this.items = items. One detail matters here. Intrinsics.checkNotNullParameter takes the parameter name as a string, and that string goes into the exception message. I'm updating it to "items", so a null list still throws, but the message now names items. AddressAdapter has the same constructor, plus a context1 parameter. It gets the same treatment: addresses and context, with this.context assigned explicitly so the parameter doesn't shadow the field in a confusing way. Its bind method calls each address "product", which I'll rename to address. Its inflated view also becomes itemView.

The listeners are the bigger cleanup. IncrementClickListener, DecrementClickListener, RemoveClickListener and AddressClickListener each copy their fields into locals like this_, $holder and $product. Each then calls checkNotNullParameter on them with names like "this$0" before doing the real work. I'll have them use their fields directly. This drops those null checks. If a field were ever null, the click would now fail with a plain NullPointerException at the first dereference, instead of the Intrinsics exception just before it. The listeners are probably always built with non-null arguments in the bind methods, but I should confirm that before removing the checks. The logic stays as it is. Increment parses the displayed quantity, adds one, updates the text and sends action "2". Decrement only acts when the quantity is above 1 and sends "0". Remove sends "1". The address click stores the position and calls notifyDataSetChanged.

Some things I'm deliberately leaving alone: the parse that throws NumberFormatException on non-integer text, the shared adapter-level quantity field, and the UiHelper.inflateChecked calls with their long message strings. Changing any of them would change behavior, and this work is only about readability.

Tests should show that nothing moved. With showDetails true, removeButton and container must be GONE and the name must read "name * quantity". With a non-zero priceAfter, priceBeforeText must be VISIBLE and carry STRIKE_THRU_TEXT_FLAG. With a zero priceAfter, it must be GONE. A null list passed to either constructor must still throw. The increment and decrement listeners must keep their floor at 1 and send the same action codes.